On the team management screen, the confirmation for an add, claim or drop keeps showing the first player ever selected. If the user cancels, picks a different player and submits again, the dialog names the old player. The submitted action may also act on the old player. Each confirmation should reflect, and act on, the player currently selected.

The activity shows its confirm dialog through showDialog(R.id.DIALOG_TEAM_MANAGEMENT_ACTION_CONFIRM). The framework builds a managed dialog once per id and then reuses it. onCreateDialog captures the selected player when it builds the dialog, and its own comment admits that the dialog reuses that player on later shows. There are two call sites: the add/claim/drop path, which only runs when mSelectedPlayers is non-empty, and the fallback else branch. The simplest fix is to call removeDialog for that id right before each showDialog, so every show rebuilds from current state. Overriding onPrepareDialog to patch the text is the other option, but the player is baked into the listeners as well as the message, so rebuilding is cleaner. I'll update the comment to match.

There is a second problem. In the single-select row click handler, choosing a new row unchecks the old views and clears mCheckedViews, but it does not clear mSelectedPlayers. So the stale player can still be first when the dialog is built. Clearing mSelectedPlayers at the same point fixes that.

A test should select one player, open the confirm dialog and cancel it. It should then select another player, confirm, and check that the submitted query names the last-selected player.